The import block in this activity file is out of alphabetical order. The height orientation extension is listed ahead of the width one, which breaks the project's import ordering convention and can trip lint or formatter checks. The imports should be sorted properly, with no change in behaviour.

Among the extension imports, heightForOrientation comes before getWidthForOrientation even though "get..." sorts ahead of "height...". Every other import in the block looks lexicographically sorted, so this one pair is the outlier. It is probably what a formatter or import-ordering lint rule complains about. It may also be left over from renaming one of the helpers without re-sorting. The fix is only to swap the two lines so the order matches the rest of the block. I'm not removing or renaming anything, and every used symbol stays imported.

I'd rather not reformat the whole file, because that would mix unrelated changes into something that should only be about ordering. No behavioural test applies here. The check is that the build compiles and the import-order lint passes.